When sending a chat message fails at the network level, the chat screen never hears about it. The send button and send state stay stuck as though the request were still pending. Separately, inserting a received message at a given position can crash when that position is past the end of the current list. A failed send should reach the UI like any other unsuccessful result, and the insert should never crash.

`SendCallback` in `ChatViewModel` has two paths. `onResponse` writes `res.body()` into `msgResponseLiveData`. That body is already null for an unsuccessful HTTP response, even though the LiveData is declared non-null. `onFailure` does nothing. The fragment's `sendResult` observer is probably fed from this LiveData, and it is what calls `updateSendButton` and sets `sendStatus`. So a network failure leaves the UI waiting forever. I could build a synthetic `ApiChatMsgRespons` carrying an error code, but the unsuccessful-HTTP path already publishes null. The simpler and more honest fix is to make the LiveData type nullable and publish null from `onFailure` as well, so both failure kinds look the same to observers. That means `ChatFragment` must read `it?.code` and `it?.message`. With null, the `when` matches no known code. Which branch then runs, and whether it resets the send state properly, still needs a look.

The insert path calls `chatList.value?.add(position, body)`, which throws whenever the position is greater than the list size. I'll clamp the position to `list.size` so a past-the-end insert simply appends, while in-range positions behave exactly as before.

Tests should pin down three things. `onFailure` should deliver a null to observers. An HTTP error should also yield null. An insert past the end should land the body at the end without throwing.